The search card binding does not fit with the rest of the app's bindings. It implements an interface with an unclear name, `a_2`, and finds views through an equally unclear helper, `b_2.a`. It also types the included layout as `IncludedFooterBinding`, but what that include holds is probably the shared toolbar. Code that works with standard `ViewBinding` objects cannot take this class, and the footer type misleads anyone reading or using it. The card binding should be an ordinary AndroidX view binding, like the PIN screen and image-tile bindings. Its included layout should be exposed with the correct binding type. Missing-view errors should keep naming the absent ID.

Right now `SearchCardBinding` implements `a_2` from package `v1`. Every lookup goes through `b_2.a(rootView, id)`, and every lookup except the include's is followed by a cast to the expected widget class. A missing view makes bind throw a `NullPointerException` naming the resource. The class exposes thirteen non-null fields. One of them is `includedFooter`, currently typed `IncludedFooterBinding` and produced by calling `bind` on the view found at `ViewIds.includedLayout`. The other bindings I am working alongside, `ActivityPinBinding` and `ImageItemBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `ActivityPinBinding` exposes its include as a `ToolbarBinding`. This card is the odd one out.

The fix is to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, keeping the null check around each call and the cast around each one except the include's. I also retype `includedFooter`, and the matching constructor parameter and local, to `ToolbarBinding`, which then binds the included view. I keep the field name `includedFooter`, so existing callers still compile against the field name and only see the type change. `ToolbarBinding` lives in `app.ui.binding`. I still need to check whether this class's package reaches it without an import.

An option the code itself suggests is a private generic `required` helper, as `ImageItemBinding` has, to collapse the repeated checks. I am not taking it here. The explicit per-view blocks keep the exact message form and lookup order. They also keep the comments, which document real behaviour: a wrong class gives a `ClassCastException` rather than the missing-view message, and some field names differ from their IDs (`image` is `searchImage`, `titleText` is `searchTitleText`). Keeping `a_2` and only fixing the footer type would leave the interface mismatch in place, so that is out too.

Several edge cases matter. `findChildViewById` searches the children of the root rather than matching the root itself, and it returns null when the root is not a view group. I expect `b_2.a` behaved the same, but that still needs a look, because the container lookup depends on it. The include is resolved and `ToolbarBinding.bind` runs before the text views are checked, so a broken toolbar layout still fails first, as the comment says. `includedLayout` is the same ID the gallery list uses. What it resolves to depends only on the layout being bound, and `ToolbarBinding.bind` must accept whatever `item_search_card` actually includes there. I need to confirm that layout really includes the toolbar.

Other places need to change with this. Every ID looked up here has to exist on `ViewIds`, including `container`, `card`, `searchInput`, `searchImage`, the two panels, `includedLayout`, and the title, subtitle, price, rating, date and status texts. Callers that read `includedFooter` expecting footer members need checking against what `ToolbarBinding` exposes. Once nothing else uses `a_2`, `b_2` or `IncludedFooterBinding`, they may be removable, but I will verify that across the project first.

A test should inflate `item_search_card` and bind it. It should assert that `getRoot` returns the inflated root and that the result is a `ViewBinding`. It should also check that every field is non-null and that `includedFooter` is a `ToolbarBinding` wrapping the view at `includedLayout`. Removing one required view, for example `statusText`, should throw a `NullPointerException` whose message names that resource. Removing the include should fail on `includedLayout` before any text-view check.